The service package detail screen still types its top navigation bar as the old NaviView, while the rest of the app's screens (about page, exchange result, pay result, location list, saler code and others) are moving to the XNaviView navigation bar. This screen should use the same navigation bar type as the others, so the app stays consistent and nothing is left depending on the old class.

Right now ServicePackDetailActivity imports NaviView, declares nv_top as NaviView, and casts the result of findViewById(R.id.nv_service_pack_detail_top) to NaviView. The same pattern appears across many activities, and they are all being switched over together. Here I swap the import, the field type and the cast to XNaviView. NaviViewCallback stays imported as it is. I probably still pass one to setCallback later in the file, as LocationListActivity does, so XNaviView has to accept that same callback interface. That needs a check.

The cast is the risky part. If the layout for this screen still declares the old view class, the cast fails at runtime with a ClassCastException, not at compile time. So I have to look at the layout holding nv_service_pack_detail_top and make sure it declares XNaviView. I'm changing only the type and leaving the id names alone. A test should open the detail screen and confirm that the bar inflates, shows its title and handles the back click through its callback.